The loyalty pass manager talks to the Google Wallet library through short, meaningless names like `V()`, `b()`, `a()` and the `o9` helpers. Nobody can tell which builder field each call sets, or which client method sends the request. This makes it hard to review, debug or extend.

It should use the library's own public builder, options and client calls, with names that say what they do. The behaviour must not change: the same loyalty object, the same options and the same resolution flow.

Right now the manager builds a `CreateWalletObjectsRequest` with `V()`, `.b(loyaltyObject)` and `.a()`. It builds wallet options with `d_2.a_2.a_3()`, `.c(1)`, `.b(1)` and `.a()`, then gets a client with `d_2.a` and calls `F(request)`. It hands the task to `c_2.b` with the activity and request code. The loyalty object itself is a chain of ten one-letter setters. Each call has to be matched to its real meaning before anyone can reason about the pass.

I will point the `c_2` and `d_2` names at `AutoResolveHelper` and `Wallet` through import aliases. Keeping the aliases means the call sites barely move, and the rename stays small. A fuller rename of those identifiers can come later.

Each call then becomes the library's named API:
- `newBuilder`, `setLoyaltyWalletObject` and `build` for the request.
- `WalletOptions.Builder`, `setEnvironment`, `setTheme` and `build` for the options.
- `getWalletObjectsClient` and `createWalletObjects` for the client.
- `resolveTask` for handing off the task.

The critical part is the mapping inside the loyalty builder. The two dotted ids go to `setClassId` and `setId`, and `k(1)` becomes `setState(1)`. Number and name become the account id and account name, followed by issuer name and program name. "code128" is the barcode type, and the number fills both the barcode value and the alternate text. I keep the literal 1s for environment, theme and state exactly as they are, because changing them would change behaviour.

The same cleanup is probably happening in other files, such as the Hilt base classes. I still need to check that nothing else in the project depends on the `o9` names.

A test should build the loyalty object with issuer "1", class "c" and customer 42, and check three things:
- The class id is "1.c" and the id is "1.c.42".
- The account id, barcode value and alternate text all equal the number.
- The state is 1 and the barcode type is "code128".

It should also check that the request carries that same object.